Favorites in the mini-app runtime do not really work today. The favorite service implementation does not match the favorite service contract or the host APIs it calls, so nothing real backs favorites, and tests fake the whole service just to answer "is this app in the user's favorites". The launch's own service should work end to end. The favorites check should read the host's stored favorite set. Listing, adding, removing and reordering should go through the platform. The add-to-favorites guide should still show, and with no activity it should report a common environment error.

Right now the implementation is written for a different shape of contract and helpers. It passes explicit type arguments to `map`: `map<AddFavoriteResult>`, `map<GetFavoritesResult>` and `map<JSONObject>`, as if the argument named the inner payload. `refreshFavoriteList` builds its chain with a single-parameter `CnFactory.create<Any>` and calls `getHostClientUserInfo()`. The guide callback reads `appContext.appInfo.isGame` as a property. The contract is the opposite way round. It declares nullable inputs and payloads, such as `Chain<Any?, DataFetchResult<GetFavoritesResult?>>` and `Chain<Any?, BaseOperateResult?>`, and a non-null `content`. The implementation's own signatures fit neither side. So the service cannot be registered for real, and the API-group test has to register a stub instead.

I'll make the contract the source of truth and match it to what the request layer actually gives back. The platform requester returns `Chain<Any, NetResult<...>>` for list, add, remove and move. So the favorites contract should take `Any` input and return `DataFetchResult<GetFavoritesResult>` and `DataFetchResult<AddFavoriteResult>`, both non-null. Remove and move keep `JSONObject?` as the payload, and the implementation follows that. `showFavoriteGuide` is started with `Chain<Any?, BaseOperateResult>`, and its `content` is `String?`, which the implementation already accepts.

In the chain library, the type argument of `map` now seems to name the whole output. That matches how `map<BaseOperateResult>` is used in the guide, where the lambda really returns a `BaseOperateResult`. If I kept `map<AddFavoriteResult>`, it would claim the wrong output. So I'd rather let inference take `DataFetchResult<...>` from the lambda than spell out the long generic each time. The guide keeps its explicit argument because there it is the real output. `create` now takes two type parameters, input and output, like the `CnFactory.create<Any, AddCollectParams>` form in the requester. `refreshFavoriteList` is started with `start(null)`, so its input must be `Any?`. Some `it` parameters become explicit to keep the nested `it.origin` lambdas readable. The user-info call becomes the `hostClientUserInfo` property and `isGame` becomes a call. Both probably follow the current host APIs, which I still need to check.

Behaviour should stay as the comments describe. `addToFavorites` tells the user the result before mapping it, on success and on failure, whenever `notifyResult` is set. `refreshFavoriteList` cancels when a local list already exists and the refresh is not forced, or when the user is not logged in. Otherwise it passes on the set stored locally at that moment, and `isCollected` is recomputed on the main thread. That set can be null on a forced first refresh, so `FavoriteUtils.isCollected`'s parameter must accept that; this needs a look. Without a current activity, the guide's skip must still come out as "common env error".

The contract, a requester that keeps `MiniAppLauncher`'s favorite set updated after successful adds, removes and list fetches, and a utility holding the collected state and hints all change with this. Any other `FavoriteService` subclasses probably need the same signature updates. The API-group test no longer needs its stub. It can seed `MiniAppLauncher.updateFavoriteSet(listOf("tt25"))` and rely on the launch's own service.

A test should check three things. First, `isInUserFavoritesSync` reports "tt25" as listed after seeding the set. Second, a successful add puts the appId into the favorite set and a successful remove takes it out. Third, a refresh that is not forced does nothing when a set already exists or the user is logged out. It is also worth checking that the guide with no activity yields the environment error.